The view-binding classes use tab indentation, but the rest of the Kotlin code is indented with four spaces. SetPasswordBinding, the class for the set-password screen, is one of these, and so are several sibling binding classes and the eye-toggle click listener. The mixed style makes the files render inconsistently across editors and review tools. It also makes whitespace-only noise likely whenever someone touches these files. I'd like these classes brought in line with the project's four-space convention. Their behaviour, field names and public surface must stay exactly as they are. Only the indentation should change.

SetPasswordBinding holds the views of the set-password layout as @JvmField constructor properties: the three password cards, the edit texts, the three eye toggles, the back and save buttons, and the title and subtitle. It also has two derived fields. currentPassword aliases currentPasswordCard. currentPasswordNotCorrect is looked up with root.findViewById on R.id.currentPasswordNotCorrect. A getRoot() accessor returns the ConstraintLayout. Every body line is indented with a tab, while the surrounding Kotlin uses four spaces. That mismatch is the whole problem. Nothing in the logic is wrong.

I'm converting the indentation to four spaces rather than adding an editorconfig rule or a formatter exclusion. The same tab style appears in PremiumBinding, HowToWorkBinding, BackupBinding, ActivityImportBinding and SetPasswordClickListener, so I'll fix those in the same sweep instead of leaving a half-converted set. Nested blocks need two or three levels: the companion objects, the when branches in SetPasswordClickListener, the bind() argument list, and the continuation line under PremiumBinding.planInfoText. Each nesting level becomes four spaces, so the structure stays readable. I'll leave the trailing comma after titleText in the constructor alone. So is everything else token-for-token: the KDoc text, the annotations, the TV_PLAN_INFO constant value and the findViewById calls.

No behaviour test applies, because the compiled output should be identical. The useful check is that the project builds and that the diff ignoring whitespace is empty for each of these files. A quick grep for leading tab characters in the binding package would confirm the sweep is complete. Other files probably still need a look for leftover tabs, since I'm only converting the ones I know about. A lint or formatter rule could keep tabs from creeping back, but that belongs in a separate change.